The bank store that loads chapters, questions and signs is hard to read and maintain. It calls helper classes with unclear short names for equality checks, collection conversion, the text charset and closing readers. It also keeps two untyped lists whose names say nothing about what they hold. Readers of the code cannot tell what these helpers do or what the lists contain. I want the store to use the well-known Kotlin runtime helpers under their real names. The two lists should be typed to the tip and skill models and named to match. Behaviour must stay the same.

Today BankStore's category listing collects each sign's category and passes it through `t1.f.W` and then `t1.f.T`. From the shape of the call, that is probably a set conversion followed by a list conversion. `findChapterById` and `findQuestionById` compare ids with `f.a` from `D1.f`, and the comment says the first equal id wins and null comes back when nothing matches. `readAssetText` decodes with the charset `J1.a_2.a` and closes the reader through `A1.a_2.m`. That close runs with the pending exception on failure and with null on success. The static lists `extraItems` and `moreItems` are raw `ArrayList`s, so every reader has to cast and guess what they hold.

The other files already point the way. App now passes load failures to `ResultKt.createFailure`, and StudyStats compares chapter ids with `Intrinsics.areEqual` and types its `notes` as `ExamRecord`. So I use the same Kotlin runtime helpers here rather than switching to `Objects.equals` or `StandardCharsets`. That keeps one idiom across the data layer. `Intrinsics.areEqual` is null-safe equality, matching what `f.a` is used for. `CollectionsKt.toList(CollectionsKt.toSet(cats))` should keep first-seen order, because Kotlin's `toSet` is insertion-ordered. `Charsets.UTF_8` names the encoding outright. `CloseableKt.closeFinally` closes the reader and attaches a close failure as suppressed when a read failure is pending.

I type the two lists as `ArrayList<Tip>` and `ArrayList<Skill>` and rename them to `records` and `pending`. The rename means every use of `extraItems` and `moreItems` elsewhere in the project still needs a look and an update. Any code that adds something other than a Tip or Skill to them will now fail to compile, which is the point. I also have to make sure the `Tip` and `Skill` models exist under `com.belvinex.adapp.model`.

Tests should cover the following:
- An id lookup with a null id and with duplicate ids returns the first match, or null when nothing matches.
- The category list contains each category once, in the order first seen.
- `readAssetText` returns non-ASCII text unchanged.
- When reading throws, the reader is still closed and the original exception propagates.